The test helper that registers per-user file encryption keys builds each key from a hash of the file and user IDs. That value is small, predictable and not shaped like the key a real client sends. Tests that go through this helper should instead send, for each user, a fresh 32-byte key in the byte-list form the GraphQL input expects. That way the `registerUserFileEncryptionKeys` mutation is exercised with realistic payloads, and tests do not depend on a derived value that happens to pass.

Right now `registerKeys` maps each user to `userKey(user, Objects.hash(file, user))`. That yields a value computed from the file and user UUIDs and sends it as `fileEncryptedKey` in `UserFileEncryptionKeyInput`. An int hash is not a byte sequence of key length. If the backend checks the length or format of the encrypted key, or later gets such a check, this helper stops producing valid input. It also makes every test's keys equal per file/user pair, which hides mistakes where keys are mixed up across users.

I plan to generate 32 random bytes per user from a single shared `SecureRandom` held in a static field, and turn them into the list shape with `ByteTransformer.toByteList`. That is probably the same conversion the domain code uses, so the serialized form matches production. I build the map directly with `userUUID` and `fileEncryptedKey`, field names matching the schema input, rather than reshaping `userKey`. `userKey` takes a number, and changing its signature could affect other callers that I still need to check. With `Objects.hash` gone, the `java.util.Objects` import has no users and goes. The imports for `SecureRandom` and `ByteTransformer` come in.

Because the keys are now random, no test may assert on a specific key value produced by this helper. Any test that compares a fetched key against an expected one has to capture what was sent instead of recomputing a hash, so I should look for such assertions. A test of the helper's effect should pin down that the mutation accepts the keys and returns the `fileId`, and that each user gets a key of 32 bytes.